On the followed-venues list, filtering by name and then choosing Remove from a row's menu can unfollow a different venue than the one tapped. Removing a venue should always unfollow exactly the venue on that row, whether or not a filter is active.

The remove handler in VenueAdapter reads the venue with items.get(holder.getAdapterPosition()), then deletes from items at that same position. The adapter position belongs to what is displayed. Once a filter is applied, the rows probably come from filteredItems, and there is probably a filter header row too. The position then points at the wrong entry in the unfiltered items list. So listener.onVenueRemoved gets the wrong VenueStub, and the wrong entry leaves the list.

I'll resolve the row through the holder's getItemAt lookup, so the position maps to the item actually displayed. I'll then remove that object by identity from both items and filteredItems. Removing by position in both lists would not work, because the two lists are indexed differently. The listener is still told before the row is dropped, and notifyItemRemoved still uses the adapter position. I'll keep the null-venue guard.

A test should sign in and type "lantern" into the filter. It should then remove The Lantern Room through the row's overflow menu and assert that only Riverside Hall stays followed.